In OrientableToast and PoiPainterTooltip, the Paint object used to draw tooltip text is called textPadding. That name suggests a padding measurement, not a paint. Both classes also have a separate float called taillePadding, which really is the border size, so the two are easy to confuse. Anyone reading the line-wrapping code or the text drawing code has to stop and work out which "padding" is meant. The local variable should get a name that says it is the paint used for text. Behaviour and appearance must not change at all.

Today OrientableToast creates a Paint, sets it to white with a text size of 22, and stores it in a local named textPadding. The code uses it in three places. It reads the line height from getTextSize. It calls measureText to decide when the accumulated words exceed widthRect minus twice taillePadding. And it is passed to canvas.drawText for each line in lignesAEcrire, after anti-aliasing, alpha, fill style and centre alignment are set on it. PoiPainterTooltip follows the same pattern, with a size of 15, a taillePadding of 8, and one more drawText for the distance string. In both methods the name textPadding sits right beside taillePadding, which is the actual border in pixels. I think that pairing is the main source of confusion: when reading the wrap condition, it looks like two padding values are being combined.

The fix is a plain rename to textPaint in both methods, touching every use. I am not pulling the duplicated word-wrap logic into a shared helper or making the Paint a field, even though the two classes clearly repeat each other. Either of those would change structure and allocation patterns, and the goal here is readability with no behavioural risk. The variable is local in both places, so nothing outside these methods can refer to it. I still need to search the project for any other tooltip or painter class that copied the same name, and rename it there too for consistency.

There are no edge cases, because values, call order and arguments all stay exactly the same. Text size, colour, alpha, alignment and the baseline arithmetic using taillePadding and textHeight are untouched. The only thing to verify is that compilation succeeds and no stale reference to textPadding remains. If a test exists for either painter, it should still pass unchanged. A rendering comparison of a wrapped multi-line toast before and after would be the strongest evidence that nothing moved.